The encryption helper class calls `toString()` on values that are already strings. This happens where the hex ciphertext is joined with the pass using "@". It happens again where the first part of the split input is passed to `Hex2Bin`. It also happens in each of the five mixing-rule branches, which append the rule digit. The calls add nothing and trigger static-analysis warnings. They also make a reader wonder whether these values might be some other type. Please remove this noise. Output must stay the same: the same "@"-joined format, and the same rule digit 1 to 5 appended to each mixed result.

The encrypt path builds `Result` from `Byte2hexString(encryptedBytes)` and wraps the pass bytes in `new String(pass)` as `ResultPass`. It then concatenates `Result.toString() + "@" + ResultPass.toString()`. The decrypt path splits `resultBuffer` on "@" and calls `SplResult[0].toString()` before handing it to `Hex2Bin`. The rule switch does `result = result.toString() + "N"` in cases 1 through 5. `SplResult` is a `String[]` and `ResultPass` is built with `new String`, so those calls plainly do nothing. `Result` and `result` are assigned from the class's own helpers, which I expect return `String`. I'll confirm their declarations so that dropping the call can't change which overload or conversion applies.

I'll simply delete the `.toString()` calls and let string concatenation and the direct argument do the work. I don't want to bring in `StringBuilder` or `String.format`. These are single short concatenations, and the goal is less noise, not a new idiom. The `split("@")` and `SecretKeySpec` logic stays as it is, and so do the println messages in each case.

There is one behavioural edge. `x.toString()` on a null reference throws a NullPointerException, while `x + "1"` yields the text "null1". So if `Byte2hexString` or one of the ciphertext helpers could ever return null, the code would quietly produce a bad string instead of failing. I'll check that those helpers always return a non-null string; if they don't, that is a separate fix. Nothing else in the file should need to change.

A test should run an encrypt then decrypt round trip and assert the plaintext comes back. It should check that the encrypted output has exactly one "@" separating the hex part and the pass. For each rule from 1 to 5, it should assert that the mixed result ends with the matching digit.